The account manager class in com.uc.infoflow.business.account.model still carries a "2" suffix in its name. The name doesn't tell readers anything, and nearly every login check across the app goes through it. Callers such as PicInfoFlowPresenter's favorite toggle should refer to it by its plain name, AccountManager, so login gating is easier to read and search for.

In PicInfoFlowPresenter, the favorite toggle asks AccountManager2.getInstance().hasLogin(). When the user is not logged in, it reports the login prompt and parks the article until notify completes the toggle after login. Nothing is wrong with that behaviour. The only problem is the class name. I'm renaming the class to AccountManager, which means every importer changes together. That includes AccountLoginTask, SyncTabContainer, ArticleCardController, QiquArticleWindow, HomepageController, ArticleActionMenu, InfoFlowWebViewController (which also calls getUser(false)) and the SignInTest instrumentation test. Other callers probably exist and still need a look.

I'm not adding a deprecated AccountManager2 alias. Two names for the same singleton would leave it unclear which one is meant, and keeping one class means the existing getInstance, hasLogin and getUser calls work unchanged. Only the import and the call sites change here; the login branching stays the same. A build catches any caller I've missed. SignInTest should still confirm that hasLogin() is false after logging out, through the new name.